The activity-result callbacks here, and in several fragments, still cast the callback's result argument to ActivityResult or Boolean, even though the lambda already gets that type. The casts are noise and make the launchers harder to read. The callbacks should just pass the result straight on.

In Activity_SelectMetrics, assignLauncher and reviewLauncher are registered at field initialisation with StartActivityForResult, and each lambda casts its parameter to ActivityResult before handing it to onAssignResult or onReviewResult. The launcher fields are raw ActivityResultLauncher, but what the lambda receives is fixed by the contract passed to registerForActivityResult, not by the field type. So the parameter should already be ActivityResult and the cast does nothing. I can drop it and keep the registration timing and the handlers as they are. I still need to confirm that with a compile, because the fields are raw.

The same cleanup belongs in MemberCoursesFragment, TaskListFragment (including its RequestPermission launcher, whose result is a Boolean), CurriculumMembersFragment and CourseDashboardFragment. In CurriculumMembersFragment and CourseDashboardFragment, the String casts on filterState.getValues().get(...) also go, which only compiles if getValues() returns a map typed to String values. That needs a check. There is no behaviour to test beyond a successful build and the result handlers still firing.